The test code repeats the same measure-and-layout block in several places, with different heights. StartApp and the station-row helper use 4000 px, and the settings test uses 2000 px. Rows beyond that height may never be bound on some screens. All of these should lay lists out the same tall way from one shared place.

Right now StartApp forces layout of its RecyclerView in two spots, after idling the looper and again inside currentProgram. Each time it measures at 1000 by 4000 exactly and lays out 0,0,1000,4000. AppTestBase.stationRow does the same before fetching a view holder. SettingsTest does it with a 2000 px height, so fewer rows may get bound there. Because the code is copied, the sizes have already drifted apart, and any later fix has to be made everywhere.

I'll move the measure/layout pair out of stationRow into a static package-level helper on AppTestBase, layOut(View), and have stationRow call it. The helper is static, not protected instance, so StartApp can call it without extending the base class. This probably works only if StartApp shares AppTestBase's package, which I should confirm. SettingsTest then picks up 4000 px too. No new test is needed. The existing lookups, findViewHolderForAdapterPosition(4) in currentProgram and position 0 in settings, should still return non-null holders.